On the view-all mClassroom screen, two lists show items they should not. When you type in the search box, any item whose description matches the text appears. This happens even if it belongs to the other audience, is an Audio item, has an Action value of 2, or is deactivated. Only matches on the heading name respect those filters. Also, when the screen first opens on ZCRT content, deactivated ZCRT items appear, and they only disappear after the ZCRT tab is tapped. Both lists should leave out the same rows the other views leave out.

The search listener's afterTextChanged builds a Realm query. It chains equalTo on content_for, notEqualTo on content_type "Audio", notEqualTo on Action 2, and notEqualTo on content_status "Deactive". It then adds contains on heading_name, or(), and contains on heading_description. Realm gives or() its usual precedence and does not wrap the earlier conditions. So the query works as the four filters plus a heading_name match, or else a heading_description match alone. A row that matches only on description skips every filter. That explains the leaked deactivated, audio, and wrong-audience results.

The fix is to wrap the two contains() terms in beginGroup() and endGroup(). Then the filters apply to both branches of the or(). I could instead repeat all four filters inside each branch, but that is verbose and easy to get out of sync. I could also run two queries and merge them, but that loses the single sorted RealmResults the adapter takes. Grouping keeps one query and leaves the ascending sort on id unchanged. One edge case is empty search text. I expect contains with an empty string to match every row, so the grouped query probably returns all rows that pass the filters. That seems like the right outcome, but it is worth checking.

The second problem is the initial ZCRT path. It filters on content_for "ZCRT", Action not 2, and Publish_Date at or before date1, sorted by id descending, but it has no content_status check. Adding notEqualTo content_status "Deactive" makes it hide deactivated items the way the ZCRT tab click does. It still does not filter content_type, so Audio items may still show here. That differs from the search query, and the comment should say so honestly rather than claim full consistency. I should still compare this against the tab-click query. Other places that build similar queries, in this file or elsewhere, may have the same ungrouped or() and need a look too.

Tests should seed Realm with rows that match only by heading_description. These rows should be Deactive, Audio, Action 2, or carry a different content_for, and the search must exclude them. They should also confirm that heading_name and heading_description matches that pass the filters still come back in ascending id order. For the initial ZCRT load, a Deactive ZCRT row published before date1 must not appear, and active ones must still appear, newest id first.